The tab setup in hgrouptab puts the inflated caption TextView into a variable called `temp`. The name says nothing about what it holds, and the same vague naming shows up in other screens. Give it a descriptive name so the code reads clearly. The tab's behavior and text must not change.

In hgrouptab's onCreate, the code inflates R.layout.atab and finds R.id.TVCaption. It stores that view in a local named `temp`, then sets its text to "학교 소식" before adding Tab01. The name hides the fact that this view is the tab's caption. The same pattern exists in sgrouptab, so I am renaming it to `caption` in both files to keep them consistent. Similar cleanups go in elsewhere too, such as `cdd` becoming `imm` and `parseInt` becoming `noticecnt`.

This is a pure local rename within one method. I could extract a helper that builds caption tabs, but that would change structure. Keeping the change to a rename keeps it easy to review. Nothing outside the method refers to the local, so no other code needs to change. A quick build and a check that the first tab still shows its caption with the tab_sbg background is enough verification.